The payroll job tests stop once a payroll is made or submitted. Nothing exercises what happens to it afterwards. Nothing checks that the payroll screen opened after making can revoke it. Nothing checks that the approver can agree to a submitted payroll from its workbench item, or that the payer can then pay salaries and social insurance from cash. Nothing checks that a rejection with a remark sends the rows back for editing. These are the core payroll flows, so the tests should cover them end to end against the fake backend.

Today the payroll test's setUp logs the boss in by hand. It opens a session on the backend, writes the login cache, enterprise id and company name into SharedPreferenceUtils, and marks the user as admin. It also turns on ShadowLog output to stdout through a leftover debug line. The tests then cover making, remaking and submitting a payroll. After the remake test checks the recomputed net salary, it never looks at the screen that the salary card has already started.

The new flows need two different people. The approver is the clerk and the payer is the boss, so a single login in setUp no longer works. I'll move the login steps into a signIn helper that takes an employee. It looks up the user row in the backend store so it can use the real mobile number and id instead of the hardcoded boss phone. setUp calls it for the boss and still saves the admin flag separately, because only the boss is admin. The debug ShadowLog line goes away.

For revocation, I'll add to the remake test rather than write a new one, since making a payroll already starts the payroll screen. I take the next started activity and assert it is PayrollActivity. I build it from that intent and wait until both tv_right is visible and findSalaryComprehensive-v2 has been called. Then I idle past what is probably a click debounce and click salary_table_cancel. The test passes when the screen is finishing and the payroll is gone.

Approval and rejection both start on ResultNoDiscussionActivity, opened the way the message list opens it, with workflowId, bussType and billReason taken from the listed workbench entry. An openWorkbenchItem helper builds the activity and waits for salary_content to become visible, so the payroll is known to be loaded before anything is clicked.

In the approval test the clerk agrees through result_nod_sure, and the test waits for shenpiStatus 3. Then the boss signs in and opens the same item. For the salary block cl_gzxj and the social-insurance block cl_sbgjj, the boss opens the pay-way sheet each time and picks the last entry, which is cash because it comes after the company's bank accounts. I empty the company's bankList first so the sheet's contents are predictable. The picker RecyclerView sits in a dialog that Robolectric doesn't lay out on its own, so the helper measures and lays it out before asking for the last view holder. After tv_pay, the test waits for paid to be 1 and then asserts that both staff rows have status 5. The rejection test types a remark into result_remark_edit, because a rejection needs one. It expects shenpiStatus 4 and the clerk's row back at status 1, meaning it can be edited again.

There are some edge cases to pin down. Both approver clicks come after an idle of 1100 ms so that a debounce doesn't swallow them. Every wait that ends a job checks both that the screen is finishing and that the backend state changed, so a screen that closes without saving cannot pass. I rely on SalaryRoutes.makePayroll and submitPayroll, and on helpers like staffRow, latestDialog and lastMonth, existing or being added alongside. I'll still check that submitPayroll returns the workflowId, bussType and billReason fields.